The payment success wrapper fragment does not compile. It refers to the content fragment without importing it, and its overrides and calls do not match the current APIs of its base class, the web view fragment and the content fragment's argument builder. It needs to build again and still open the same default or web content with the same forwarded arguments.

Right now PaymentSuccessFragment uses PaymentSuccessContentFragment as if it were a local name, but nothing imports it. The real class appears to be success.PaymentSuccessFragment, so I will import it under that alias. Several other pieces also seem out of line with BaseConfigurableFragment. The nullable config property should probably be a non-null ScreenId. The containerTag property looks like it should be a getContainerTag() function returning a non-null String. ActionWebViewFragment seems to expose create rather than newInstance, and createArguments seems to name its parameters uinInfoNumberData and paymentType, not checkUinData and flowType. I am keeping this to adapting the call sites rather than renaming anything in the other classes, because those names are used elsewhere.

Edge cases: screenTag can be null, so screenTag.orEmpty() turns it into an empty tag, and I should check whether the base class treats an empty tag differently from a missing one. I also need to confirm that screenId is non-null, or the new non-null config type will not compile. A test should confirm that newInstance forwards the payment data, transaction id, UIN data and flow type under the content fragment's keys. It should also confirm that createWebFragment and createDefaultFragment return the expected fragment types.